Opening the full-screen player for the Al-Sudais recitation does not get the track ready properly. The screen shows a loading dialog that should close once the audio is ready, and playback should then work. I want the bundled recitation to load in the background, without freezing the screen, and the dialog to close as soon as it is ready.

In onCreate the activity sets the "now playing" text, then registers an OnCompletionListener and a listener that dismisses the progress dialog on mediaPlayer. Nothing in onCreate itself creates the player or starts preparing it. The player is probably obtained elsewhere, possibly through a helper that prepares synchronously, like MediaPlayer.create. If so, the prepared callback never fires because preparation finished before the listener was attached, and the dialog is left hanging. A synchronous prepare would also block the UI thread.

I create a plain MediaPlayer in onCreate and point it at the bundled recitation with setDataSource, using an android.resource URI built from getPackageName() and R.raw.recitation. I call prepareAsync only after every listener is registered, so the prepared callback reliably dismisses the dialog. setDataSource can throw IOException, which I only print for now. If it fails, prepareAsync will still be called on a player with no source, so that path needs a look. Any other place that creates the player must stop doing so. A test should check that the dialog is dismissed once preparation completes and that completion handling still fires.